The Robolectric tests for text messages and the deals board each keep their own private recursive search for a side-menu item by id. The two copies are near-identical and can drift apart. Tests that need to find a drawer item should share one lookup instead.

TextMessagesTest carries a private static drawerItem(View, String) that walks the view tree depth-first. It returns the first DrawerItem whose getItemId() equals the requested id, and null if none matches. DealsBoardTest has the same walk, differing only in a local variable name. Any later change to how drawer items are found would have to be made twice.

The tests already import screen, settle and shown statically from the Screens helper class, so I'm moving the search there as a public static method with the same signature and behaviour. Screens then needs the DrawerItem import. Each test swaps its private method for a static import of Screens.drawerItem, so the call sites stay unchanged. In DealsBoardTest the View, ViewGroup and DrawerItem imports probably become unused and can go. In TextMessagesTest they may still be needed by the remaining code, so I'll check them there. The first-match order and the null return when nothing is found must stay the same. The existing tests passing unchanged is the check.